Opening a playlist from Home does not show the real playlist page: the playlist screen is never built, and its load-status item has no body. The page should show its card header, list songs in the playlist's own order, filter them by search, and play a song when its row is tapped.

Today nothing constructs PlaylistScreen, and PlaylistStatusContent.invoke just throws. Opening a Home playlist such as Salt Wind lands on a different page. The home-pages test reflects that. It taps Salt Wind, waits for playback, opens the first song's more button (whose description is the menu's "Add to playlist"), picks Play next, and expects "First Snow" to come next. Once the real PlaylistScreen is used, the page lists the playlist in its own order. The first row then becomes Harbour Light, so that test's expected next title and its comment need updating.

For the status item, I want it to show the empty text for an empty list and the failure message for a failed load, and nothing while loading or loaded. Other files still need a look to wire the screen in. A separate test should pin down Night Drive Mix: its header "PLAYLIST · 2 songs", the row order, the search filter shrinking the count to "1 songs", and a tapped row starting playback.